The stories screen's people list does not know about the user's subscription, so its row restriction cannot follow what the user has actually paid for. The view model should load the active subscription when it starts and expose it for the list. If that load fails, the list should keep its current restriction. The screen also has no way to ask for the people listing again with the stored filter, or the default one when none is stored, for example after filters change. Both are needed so the list matches the user's plan and their chosen filters.

Today `StoriesViewModel2` calls `observeListings()` in `init` and subscribes to blocked-user events. `getCurrentUserListing()` switch-maps `currentUser` through `UserListingMapper`, which yields the user, a paged list, and a second paged list paired with a `UserRestriction`. Nothing in this view model looks at the subscription. I plan a separate `GetActiveSubscriptionsUseCase2` held as a field and started in `init` with `Params(true)`. The meaning of that boolean is unclear to me, so I should check it. On `Success` it posts into a new `MutableLiveData<ActiveSubscriptionModel>`. I use `postValue` because the callback probably does not run on the main thread. I keep it out of the `currentUser` switch-map so a user reload does not refetch the subscription and a subscription failure cannot break the listing. On failure nothing is posted, so observers keep whatever restriction they already apply. The use case must be disposed in `onCleared` next to `filterRepository`, `threadRepository` and `analyticsRepository`.

For reloading with filters, I don't want to duplicate the choice between the stored filter and the default filter. `FilterUserCallback` already does that, so the new method runs `GetUserRequest` on `threadRepository` and, on success, applies `FilterUserCallback(this, it.value)` to `currentUser.value`. Failures only get a Crashlytics log line, matching how other network problems are handled here. One edge I should be honest about is that the request is sent even when `currentUser` is null. Only the callback is skipped in that case, so the doc comment should not promise more than that. The fragment, which is not part of this change, will need to observe the new LiveData and call the reload at the right moment; that still needs a look.

Tests should pin down four things: a successful subscription load posts its value, a failed load leaves the LiveData unset, clearing the view model disposes the use case, and the reload invokes `FilterUserCallback` only when a user is loaded and logs on failure.